The widget tests check the 30-minute staleness rule twice, and neither check is tight. The refresh-button test says a cached forecast is fetched again "once it is 30 minutes old", but it ages the forecast to 31 minutes, so it does not pin the boundary. A separate test covers the same rule through a second path and repeats setup. I want a single widget check that holds a forecast exactly 30 minutes old to being fetched again when refresh is pressed, and the duplicate dropped, so the suite states the rule once and precisely.

In its current form, the refresh-button test in WidgetsTest sets the cached Hanoi forecast's updated time to 31 minutes ago, saves it under the Hanoi key, clears started services and clicks iv_refresh_widget on widget 7. Its comment promises a fetch "once the cached forecast is 30 minutes old", but 31 minutes sits past the boundary. A threshold compared with strict greater-than would pass it just as well as greater-or-equal. The other test, onlyAForecastOlderThan30MinutesIsFetchedAgain, does use exactly 30 minutes. It first checks that a fresh forecast sent through WidgetService with the WIDGET_REFRESH extra only redraws and keeps its updated time. Then it shows WidgetProvider_4x2 again and expects WidgetService to start and produce a newer forecast. So the boundary is pinned, but only on the widget-show path, and much of the setup repeats fetch/show/runWidgetService work found elsewhere in the class.

I am keeping one statement of the rule. Moving the refresh-button test to exactly 30 minutes makes the test that already drives the user-facing button also cover the edge, and its wording then matches what it checks. That lets me delete the separate test instead of keeping two overlapping ones. The fresh-forecast-only-redraws half of the deleted test probably overlaps the earlier part of the refresh-button test, which already asserts the animation view's visibility before aging the data. I still need to confirm that this test asserts no service start for a fresh forecast. If it does not, that guarantee goes with the deletion.

After the edit, the test must fail if the production comparison excludes the 30-minute mark. Exactly 30 minutes has to start a fetch from the refresh button. Related test cleanup elsewhere, such as the lock-screen test now starting from the first-run settings flow, goes along with this change but does not affect the widget rule.